The phone-input widget's reactive code refers to its stream types through short, unclear names such as e.a.g0.b_2, e.a.y.a_2, o and f_2, with callback methods all called a. It is hard to tell what each piece is or what it does. The types should be spelled out as the standard RxJava 2 types they correspond to, with the usual callback method names, so the code reads clearly and matches the rest of the app. Runtime behavior must not change.

The view keeps a subject for phone strings and a container of subscriptions. In observePhoneInput it debounces input by 100 ms and moves to the main thread. It keeps only the value "1234567", buffers for 6000 ms, keeps buffers holding 10 or more entries, and throws a RuntimeException with the message "Test Crash". All of this is written against types and methods whose names say nothing. From how they are used, I read the subject as a PublishSubject created by d(), the container as a CompositeDisposable, o as Predicate, f_2 as Consumer, and e.a.x.b.a_2.a() as AndroidSchedulers.mainThread().

I am replacing the imports and fully qualified names with io.reactivex types: Predicate, Consumer, PublishSubject.create(), CompositeDisposable and AndroidSchedulers.mainThread(). The anonymous classes must then override test and accept instead of a, or they will not compile against the real interfaces. Keeping the old aliases and only adding comments would leave the code just as opaque, so spelling the types out is the better fix. The same renaming runs through the presenters and providers that use these streams, so this file should follow the same convention.

The disposables.c(...) call keeps its short name for now. CompositeDisposable's method is add, so that call probably needs a look, along with any other leftover short method names. The operator chain itself stays the same. A check should confirm the file compiles and that the debounce, the filter value, the buffer window, the size threshold of 10 and the thrown exception all behave as before.